Our screens still import RefreshLayout and the refresh/load-more listener interfaces from in-app packages, even though the pull-to-refresh view they use is the SmartRefreshLayout library (its ClassicsFooter is already imported here). Screens should use the library's own RefreshLayout and listener types directly, so these wrappers can eventually go.

This fan-contribution personal-data fragment imports RefreshLayout from com.prinorex.fansjcc.refresh and OnLoadMoreListener and OnRefreshListener from com.prinorex.fansjcc.view. It also imports ClassicsFooter from com.scwang.smart.refresh.footer, so it already depends on the SmartRefresh library. Other screens use a third wrapper package, com.prinorex.fansjcc.refreshlistener, for the same listeners. That gives three in-app homes for what is probably one library API, and code that mixes them is easy to get wrong.

The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and the listener types from com.scwang.smart.refresh.layout.listener, both here and in the other Java and Kotlin screens and the shared base list view. I'm only changing imports, so that works only if the wrapper types match the library's callback signatures. I still need to check the method parameter types and any casts in this fragment. After that, the wrapper packages may have no users left, but I'd confirm that before deleting them. A build, plus a manual pull-to-refresh and load-more on the rank list, should show that both callbacks still fire.